Several classes spell out fully qualified names inline where a short name would read fine. Examples are java.util.List, java.io.File, org.json.JSONArray, android.view.View and com.galrarix.app.Queue or Avatars, even though the package or an import already covers them. This makes long one-line statements harder to read and review. The cleanup routine in DownloadsActivity is one case. The aim is to use short type names consistently across these places. Behaviour, user-visible text and logic must stay exactly the same.

In DownloadsActivity.cleanup, the code builds a candidate list of completed downloads. A file is a candidate if it still exists and is either older than 30 days, counted from its ts field with a long multiplication, or has been marked watched by Queue.watched. The method sums the candidates' sizes and shows a multi-choice dialog with every item checked. None of that logic needs to change. The problem is only noise. java.util.List, java.io.File and com.galrarix.app.Queue are written out in full even though List is already used unqualified in the method signature. The class is probably in the same package as Queue, or imports it.

I am switching to the short names List, File and Queue. File needs an import if the file lacks one; I still need to check the import block so the file compiles. I am leaving java.util.ArrayList qualified here. Importing it is optional, and the short-name changes are what matter. Qualified names have a real use only when two types share a simple name, and I see no such clash here. I am not touching the 30L literal or the overflow comment, because the long arithmetic must stay as it is.

The same tidy-up goes through other classes: DownloadDialog, GoogleAccount, SettingsActivity and FeedAdapter. Each needs the matching imports for JSONArray, JSONObject, File, List, ArrayList, View and Context. A few qualified spots such as org.json.JSONObject in SettingsActivity are left alone, and that is fine. No tests are needed beyond a clean compile and the existing behaviour. Cleanup should still pick the same candidates, and the dialog title and labels should be unchanged.